The constructor and run logic of GetOldCommentsTask use parameter and local names (queue, anchorId, rangeStart) that hide what the values actually are. The builder treats them as a priority, a workspace id and a channel id, so readers and callers have to trace the body to learn the argument order. Please rename the constructor parameters and the locals in the run logic to match their real meaning. Behaviour and the public field names must stay as they are.

Right now the constructor takes queue, anchorId and rangeStart. It stores them in the public fields of the same names. In the run logic, queue goes to SyncTicket.Builder as its second argument. anchorId is added as the first id and assigned to builder.workspaceId. rangeStart is added next and assigned to builder.channelId. So these are really a priority, a workspace id and a channel id, and the names say otherwise. The comment about the first three slots repeats the misleading names too.

I'll rename the constructor parameters to priority, workspaceId and channelId. I'll do the same for the local variables in the run body and reword the comment. The public final fields queue, anchorId and rangeStart stay as they are. They're part of the class's public surface, and other code may read them. Whether anything does still needs a look before renaming them later. Parameter renames don't affect callers in Java because arguments are positional. I'm leaving rangeEnd, objectIndex, postId and maxCount alone. rangeEnd still feeds builder.postId, which is a separate naming question.

Nothing should change at runtime. The order of addId calls, the values assigned to workspaceId, channelId and postId, and the min-20 cap on maxCount all stay the same. A test should build the task with distinct values and check the resulting SyncTicket. The priority should match the fifth argument, the only int one. The first three ids should be workspace, channel and rangeEnd, in that order. workspaceId and channelId on the ticket should match those arguments.